In the organization search screen, department results can be labelled with the wrong search text. If the user keeps typing while a request is still in flight, the returned items take the current term instead of the one that was queried. Each result should carry the term that produced it.

Right now getData encodes the current value of search into the deptName query string. When the request completes, successCallback stamps every DepartEntity with searchText = search. That callback runs asynchronously, so by then search is probably a mutable property the user has changed by typing again. The list then gets labelled with a term it was never fetched for. Whatever reads searchText, likely highlighting in the adapter, goes wrong for that batch.

The fix is to capture the term in a local val at the top of getData and use that local in the callback. That ties each response to its own query. I don't want to cancel earlier requests or add a request token here: those change behaviour more broadly, and the labelling bug needs only the capture. The URL still reads search directly at the same moment, so it sees the same value. A null result still goes straight to submitList and checkEmpty. Stale responses can still arrive out of order and replace newer ones; that is a separate issue. A test should start a request with one term, change search before the response arrives, and check that the items carry the original term.